Many test doc comments in the app's test suite begin with short codes such as "A5:", "B2:", "C1:", "J12 + J8:", or a parenthetical like "(issue 14)" or "(J36–J41)". These codes point to a tracking list that a reader of the tests cannot see or look up. To that reader they are noise, and they go stale as the list changes. The comments should say only what each test checks, in plain words that stand on their own. The description of behaviour must stay exactly as it is, so that each test still tells its story without the external reference.

In the moments test class, the class comment reads "Moments jobs (issue 14): publish, feeds, like, comment, gift, delete/report." Most test comments carry a leading label. The comment banner test has "A5:", the following feed test "B2:", both "who liked" and "who gave a gift" have "A9:", publishing from my own page has "A2:", linking a skill has "A3:", sharing to WeChat has "A12:", reviewing an attached image has "C2:", and playing a picked video has "C1:". After each label, the sentence describes the user-visible behaviour the test drives. That description is the useful part.

These labels refer to some numbering that lives outside the code. Nobody reading the test can resolve "A9" or "issue 14" from the repository. Two different tests share "A9", so the label does not identify a test either. The same pattern runs through the other test classes. The login tests use J5, J10, J9, J11, J6, J14, J12 and combined forms like "J12 + J8". The settings class comment reads "Settings (J36–J41) and search (J34, J35)". It makes sense to clean all of them in one sweep, so the suite is consistent and no class keeps a stray reference.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "A5: a comment on my moment…" becomes "A comment on my moment…". "A9: who liked my moment…" becomes "Who liked my moment…". "C2: a photo attached…" becomes "A photo attached…". For the class comment, I remove the "(issue 14)" parenthetical and keep the list of jobs. I considered moving the codes somewhere else, such as a tag, an annotation or a mapping comment. That would still tie the tests to a list readers cannot reach, and nothing in the code consumes these codes. So I delete them instead of relocating them.

Combined labels like "J12 + J8:" and "J13 + J8:" need the whole prefix dropped, not just one code. Range labels like "J36–J41" sit inside a sentence, so I rewrite that sentence to read naturally: "Settings and search, reached from the main screen as a user does." I must not touch the behavioural wording itself. The banner text, the "20 at a time" paging and the "web page linking the moment" detail all stay. Some comments begin with a lowercase article or pronoun and need a capital letter once the label is gone; "who" becomes "Who". A few comments, such as the one on the insufficient-balance check, probably never had a code, and they stay as they are.

Other files beyond the login and settings tests probably carry the same codes. I should search the test sources for a capital letter followed by digits and a colon at the start of a KDoc, and for "issue" in parentheses, so none are missed. That search must not strip legitimate text, such as the "60 s countdown" in the SMS resend comment.

This is a comment-only change, so no test behaviour shifts. Test names, bodies, server calls and assertions stay identical. The only check is that the suite still compiles and passes unchanged, and a final grep over the test sources should find no leftover codes.